The picture-details screen has leftover clutter: redundant casts on view lookups and a local copy of the start position that only renames `position`. It should read cleanly, like the wider tidy-up in the neighbouring screens, with no change in behaviour.

In `CommnuPicDetailsActivity`, the lookups for `countView` and `viewPager` cast the result of `findViewById` to `TextView` and `PhotoViewPager`. With a generic `findViewById`, the target field's type is enough, so the casts add noise. Further down, `mInitPostion` (misspelled) is assigned from `position` and is used only in the bounds check and in `setCurrentItem`. Using `position` directly removes a name that adds nothing. The guard stays exactly as it is: the pager moves only when `pictures.size()` is strictly greater than `position`.

I am not renaming fields here or changing the adapter wiring. The counter text and the page-change listener also stay the same. This matches the other files in this clean-up: clearer names, typed `findViewById`, and named constants such as `Toast.LENGTH_LONG` and `PictureConfig.MULTIPLE` instead of magic numbers. A test should check that opening the screen with a valid index shows that page and the right counter. With an index beyond `pictures`, the pager should stay on its first page.